Several places across the app build diagnostic strings that nothing ever reads. Examples are the position, country-percentage and view-mode messages in GeoLocationFragment. They add clutter and small allocations, and they trigger unused-variable warnings. They should go, with no change in behaviour.

In GeoLocationFragment I see three local strings that are assembled and then dropped. One is s, built from fragmentPosition before the reload. Another is res, built inside the country loop from str, the geoStatsMap count and perc. The third is msg in reloadUIComponents, built from showGraphicalView. They look like leftovers from logging calls that have since been taken out. Their only side effect is the string concatenation itself. geoStatsMap.get(str) is just a lookup, so deleting them cannot change what the fragment shows or computes.

I'm deleting them outright rather than routing them to a logger. Restoring logging would need a decision about tags and levels that nobody has asked for. The same pattern shows up in other classes, such as the "Deleted N entries" messages and the StartForeGround caller strings, so I'll clean those in the same pass.

A test can't observe much here. The most it can do is confirm that the pie chart entries and the empty-view handling stay the same. I should also look in the other files for any remaining statement like a bare String.format whose result is discarded.